The encrypter base class throws EncryptionException with the bare literal 327680 wherever it reports a general failure: an encrypter that is not ready for symmetric encryption, an unknown encryption type in encrypt or decrypt, use after close, and a duplicate key install. The unsupported-type exception does the same with 327686. These magic numbers are hard to read and grep for, and they can drift from the values the rest of the platform uses. The error codes these exceptions carry should come from the platform's shared error-code definitions. The numeric codes callers receive must stay exactly the same.

The base encrypter class raises EncryptionException in six places, and each passes the literal 327680 as its code. Those places are the two "not ready" checks on m_bReadyForSymm in the case 4 branches of encrypt and decrypt, the default branches that report an unknown encryption type, checkNotClosed, and the duplicate-key-install guard. Nothing in the code says what 327680 means. A reader cannot tell that all six share one "general encryption error" meaning rather than matching by chance. UnsupportedEncryptionTypeException has the same problem with 327686, which its comment says is fixed for every instance.

I want to use the shared ErrorCodes class in the platform package rather than declare private constants in this class. A private constant would name the value but still leave a second source of truth. I'll use ERR_ENCRYPTION_GENERAL_ERROR for the six base-class sites and ERR_ENCRYPTION_UNSUPPORTED_ENCRYPTION_TYPE in the exception subclass. Each file needs an import of ErrorCodes. The messages and control flow stay as they are. Only the second constructor argument changes, from a literal to a named reference.

The risk is a value mismatch. I need to check in ErrorCodes that the general-error constant equals 327680 and the unsupported-type constant equals 327686, because callers may compare numeric codes. It is also worth searching the rest of the encryption package for other bare 327680 or 327686 literals so the cleanup is consistent. A test should confirm that the closed-encrypter, duplicate-install and unknown-type paths still report 327680. It should also confirm that an UnsupportedEncryptionTypeException still reports 327686, so any later edit to ErrorCodes that shifts a value is caught.